On devices without telephony there is no device id, and the install-referrer report then never reaches the stats server. Such installs should still be reported, with an empty imei value and the advertising id as usual. The test should prove that the report is sent in this case too.

Right now InstallChecker.sendToServer runs URLEncoder.encode on imei directly. When the device has no telephony, the imei is null, so the call probably throws before the request is built, and the install source is lost. The fix in InstallChecker is to encode an empty string when imei is null. That keeps the query in its usual utmsrc, imei, adid order, and the server gets "imei=" with nothing after it, which is better than dropping the parameter. I also shut down the client's connection manager after the request is sent, and WEBSITE_URL moves to https.

In GameActivityTest I pull the encoded adid suffix into a local so both assertions can use it. After the first report, the test sets Host.giveDeviceId(null), sends a second INSTALL_REFERRER broadcast with utm_source=ads, and waits until the mock server holds a second request. It then checks that request exactly: "utmsrc=ads&imei=" followed by the adid. That pins down that the report still goes out and has the expected empty imei.